Navigation routes are written as raw string literals ("boot", "welcome", "main", and others) scattered across the root graph, the main shell and each destination. A typo in one of them fails silently at runtime. Route names should be defined once and shared, so call sites cannot drift apart.

In the boot destination, onLoggedIn navigates to the literal "main" or "welcome" depending on loggedIn. It pops up to "boot" inclusively so Back cannot return to the boot check. Those strings must match the ones PryRoot passes to composable(...) and the ones other destinations use. Nothing ties them together, so a mismatch only shows up when navigation throws or lands wrong. I'm moving every route name into a single Routes object in the ui.navigation package and referencing Routes.Main, Routes.Welcome and Routes.Boot here.

I'm keeping plain string constants rather than switching to type-safe serializable routes. That leaves composable(), navigate(), popUpTo() and the inner shell's route comparison in MainShell working unchanged, and the change stays mechanical. The values have to equal the old literals exactly. The other destinations, the tab list and both NavHosts need the same swap. A test should confirm that boot leads to main or welcome and that boot is gone from the back stack.